On the settings screens, the back request is sent as a data-less "do nothing" event that the event router does not recognise, so pressing back there probably has no effect. That event should arrive as the router's review request, keeping a single shared instance.

Today DoNothing is its own class with one shared instance, `a`. Its equals matches any DoNothing, its hashCode is a constant, and its toString gives "DoNothing". EventSender's default kind sends `DoNothing.a` as the settings screens' back request. The router probably matches on ReviewRequested, so this separate type never reaches the intended branch. I could teach the router about DoNothing, or change what EventSender sends. The simpler fix keeps the `DoNothing.a` name, so existing senders still compile, and points it at `ReviewRequested.INSTANCE`.

With no DoNothing instances left, its equals, hashCode and toString are dead. I'm removing them and making the constructor private so no stray instance can appear. The field's declared type changes, so I still need to check any code that casts to DoNothing or tests `instanceof DoNothing`. A test should pin down that `DoNothing.a` is the same object as `ReviewRequested.INSTANCE`, and that the default EventSender kind's event routes as ReviewRequested.